The game's canvas class is named "h", and the shutdown and canvas-setup helpers are named "l" and "r", with methods "b" and "a". These names tell a reader nothing. The classes should carry names that say what they do. The tests, which look up the canvas class and its running flag by name, need to keep passing.

Right now the canvas that runs the frame loop is a class called h with a static running flag. The class l stops the game through l.b, and r.a sets the canvas up. GloftRF11 wires them together and hands startup to xstt. Reading any of this means remembering what each letter stands for. I'm renaming h to GameCanvas, l.b to Shutdown.stop, r.a to CanvasSetup.setUp, and xstt to StartThread. I'm keeping startApp0123456789 as it is, because it is a MIDlet-facing method and I haven't checked whether anything else calls it.

Emulator.get looks classes up by their name as a string. That means the compiler won't catch stale references, so every string "h" in the tests and the emulator helper has to change too. That covers StartTest, QuitTest, and Emulator.frames. The comments that mention h or l.b need updating as well. StartTest should check that the shown canvas reports getClass().getName() as "GameCanvas" at 240 by 400. It should also read GameCanvas.running while frames advance.